The web view field in both web screens carries an unclear name, yunjuesaiWebview. That name does not match the view id it is bound to, my_webview. I want it renamed consistently in the activities, their view bindings and the tests, so the code reads plainly and behaves exactly as before.

Both WebActivity and MyWebviewActivity expose a public field named yunjuesaiWebview. It is bound with @BindView to R.id.my_webview. The name is unclear and out of step with the id, so I'm renaming it to myWebview. Because the field is public and the tests reach into it, this is not a local change. The generated ButterKnife binding classes assign the field by name and also embed it in the "field '...'" message string, so both of those need updating. Every test that touches it needs the new name too: WebJobTest's load and back checks, and the chooser check in this test, which calls onShowFileChooser through the shadow's chrome client. While I'm in MyWebviewActivity, I'll also rename the local data0 in onActivityResult to resultUri, for the same readability reason.

Nothing behavioural should move. The key handling, the settings and the client setup all stay as they are, and so does the result routing. A leftover reference would fail to compile, so the build itself catches misses. Reflection or XML that names the field would not be caught that way, and that still needs a look. The existing tests should pass unchanged apart from the identifier. In particular, the chooser test should still see its callback stored in uploadMessageAboveL and an ACTION_CHOOSER intent started.